When creating a club fails, the "registering club" crouton never goes away, and the profile picture, name and club profile inputs stay locked. The user sees the error popup but cannot edit and retry. Also, when an avatar was chosen, registration is treated as finished before the avatar update completes. A failed signup should return a clean, editable form, and success should count only once everything is done.

In the failure branch I clear registerSuccess and registering, show the TEAM_CREATION popup, and, if no animation is running, call cancelAnims(false) and showInitialViews(). Nothing there hides the infinite crouton started when the task executes, and nothing turns profileView, nameView and clubProfile back on. They are probably disabled when registration starts, so showInitialViews() brings them back still locked. I hide the crouton right after the flags are cleared, whether or not an animation is running, so it cannot outlive the failure. I re-enable the three inputs inside the !animating branch. While animating, the comment says onFinishAnimation restores the inputs once both flags are false, and I still need to check that it re-enables them the same way. I also update the crouton comment so it says the crouton ends on success or failure.

In the 134428104 success case, registering is set false unconditionally, yet the comment says completion still waits on the avatar update when one was chosen. So I set it to selectedAvatar != null. That keeps the fragment marked as registering until the avatar callback runs, which presumably clears it. Tests should cover a failure while idle and while animating (crouton hidden, inputs editable) and success with and without an avatar (registering stays true only while the avatar update is pending).